InputWithLabel reads its custom XML attributes by hardcoded positions in the styleable array: the title, placeholder, placeholder colour, required, paddings, read-only, right-cursor, input type, max-chars and counter colours. SubscriptionCard does the same. Those positions depend on how the attributes are ordered in the generated styleable array, so adding, renaming or reordering an attribute can quietly make a view read the wrong value or a default, with no build error. Both views should keep showing the same values for the same XML, but reading them should no longer break when the attribute declarations change.

Right now the InputWithLabel constructor obtains a TypedArray for R.styleable.InputWithLabel and pulls each value with a literal index: getString(1) for the title, getString(6) for the placeholder, getColor(7, ...) for the placeholder colour, getBoolean(10), (9), (8) and (0) for required, remove-paddings, read-only and force-right-cursor, getInt(11, -1) for the input type, getInt(3, 0) for max chars, and getColorStateList(4) and (5) for the counter colours. The comment above it admits the indices must match the order of the styleable, and that order is generated by the build, not something we control. SubscriptionCard has the same pattern with indices 4, 1, 0 and 2.

The fix I want is to use the generated R.styleable.InputWithLabel_* constants, such as InputWithLabel_labelTitle, InputWithLabel_placeHolder and InputWithLabel_textInputType, and the SubscriptionCard_* constants in the card. The build keeps them in step with the array, so a reorder stays correct, and a rename or removal fails to compile instead of quietly binding the wrong attribute. Another option is to keep the literals and refresh them each time, but that is the fragile part and relies on someone remembering. The defaults stay the same: the dark_gray_80_opacity placeholder colour, -1 for no input type, 0 to turn off the counter, and false for the booleans. All reads still happen before recycle(), and that call keeps its place.

The comment saying the indices must match the order is no longer accurate, so I should reword it. The same goes for the "Indices into R.styleable.SubscriptionCard" note. Other custom views probably use literal indices too and are worth a search. A test should inflate each view from XML with every attribute set and check that each field gets its own value, for example that the title is not the placeholder and that max chars is not the input type. A second case with no attributes set should confirm the defaults.